Profile values are read through accessors whose names don't match what they hold. UnitConverter reads height via getWeight, weight via getTargetWeight and gender via getHeight. This makes the unit conversions hard to read and easy to break. Each value should be read through an accessor named after what it actually is.

Today UserProfile's accessors are named after the profile table's column positions, not their meaning. getHeight returns the gender, getWeight returns the height in cm, and getTargetWeight returns the weight in kg. UnitConverter follows that scheme in three places: one height/weight read, one height-only read and one gender/height/weight read. The arithmetic is correct, but every call site reads as a bug. I'm renaming UserProfile's fields so each accessor names its real value. Height also becomes a double, since it was an int before. That means every caller has to move in step, or values silently shift. DataRepository's cursor readers, SettingsProfileFragment's save and load paths, ActivityFragment and ChartHelper all change together. The other profile callers still need a look.

In UnitConverter the fallbacks of 175 for height and 70 for weight, and the zero checks on height, stay as they are. I'm swapping the getters only; I'm not adding shims for the old names. A test should load a stored profile with distinct values for gender, height and weight, then check that each converted figure uses the right one.